The add/edit visa screen no longer matches the visa data model. The model now names the country identifier `countryId` and the flag `flagEmoji`, and the category and entry-type enums expose `displayName` in place of `label`. As a result the screen references names that no longer exist and fails to build. It should compile again and keep its current behaviour: the chip labels and the saved records stay the same.

In AddVisaScreenBodyLambda, the screen builds chips from VisaRecordCategory.entries and TelleLinEntryType.entries and labels each one with `kind.label`. On save it either copies the existing record or constructs a new VisaRecord, and in both cases it passes `countryCode` and `countryFlag` from the selected country option. The model and enums have moved to `countryId`, `flagEmoji` and `displayName`, and the home list now reads `record.flagEmoji`. The sample data also constructs VisaRecord with `countryId` and `flagEmoji`. So this screen is one of the callers still using the old names.

The fix is a straight rename at these call sites: `displayName` for both chip groups, and `countryId`/`flagEmoji` in both the copy branch and the constructor branch. I'm keeping `selected.id` and `selected.flag` as the sources, and the comment about new records taking constructor defaults still holds. I won't add compatibility aliases on the model, because other screens are already migrating to the new names. Any remaining callers of the old names still need a sweep. A test should check that saving both a new record and an edited one stores the selected id and flag under the new fields, and that each chip shows its enum's `displayName`.